The hex helper names in our shared utilities are vague: the method that turns a hex string into bytes has a generic name, and other helpers have odd names too. I'd like these helpers to have names that say what they do, with every caller, including the AES encrypt and decrypt code, updated. Behaviour must stay exactly the same.

Today `AesUtils` builds its `IvParameterSpec` and `SecretKeySpec` from `HexUtils.toBytes(iv)` and `HexUtils.toBytes(key)`, in both the decrypt path and `encryptAes`. The cipher text itself is parsed with an unqualified `hexToBytes(str)`, so the class already uses the clearer name for the same kind of conversion. `toBytes` does not say what format it expects. I'm renaming it to `HexUtils.hexToBytes` as part of a wider cleanup of `HexUtils`, which also renames `getVersionTextWithVvv` to `toVersionTag` for the device info screen. I'm renaming rather than adding an alias, so only one name survives. That means every caller of the old name across the project has to move, or the build breaks. Only the method name changes; the conversion it does stays the same, and the cipher setup stays on "AES/CBC/PKCS7PADDING".

I still need to check whether the unqualified `hexToBytes(str)` call resolves to a local helper or a static import. If it is a static import from `HexUtils`, the rename should not make it ambiguous. A test should encrypt and then decrypt with fixed hex key and iv values and get the original input back. It should also check that bad hex input still makes these methods return null.